Several Compose screens build their UI through helpers whose names say nothing about what they do. The full-screen image viewer in the settings screen is one example. It calls `E1.a` from a Google measurement package to draw an image. It calls `a_2.a` for a background, `c_2.FillWholeMaxSize` for sizing and a gestures `a_2.transformable`. These calls are hard to read, review and debug. I want every one of them, here and in the sibling screens, to go through clearly named image, background, size, padding, clickable and transform entry points. Rendering and behaviour must stay exactly the same.

The zoomable image viewer in `SettingsScreenLambda` has three parts. It builds a full-size black background box with `androidx.compose.foundation.a_2.a(fill, Colors.Black, rectangle shape)`, where `fill` is `c_2.FillWholeMaxSize`. It then draws the picture with `E1.a(file, displayName, …, composer, 1572864, 1976)`. Pan and zoom come from wrapping the layered modifier in `gestures.a_2.transformable` with the remembered `GestureState`. The image call is imported from `com.google.android.gms.internal.measurement`, which has nothing to do with image loading. Why these names look like this is unclear, but nobody can tell at a glance which call is the async image, which is the background and which is the gesture hook.

I plan to route each use through thin, descriptively named classes: `Images.AsyncImage`, `Backgrounds.background`, `Sizes.FillWholeMaxSize` and `Transformables.transformable`, plus `Paddings`, `Clickables` and `Images.Image` where other screens need them. I prefer this to adding comments at every call site or keeping local aliases in each file. One shared set of names covers `SurfaceLaunchContent`, `CardListItem`, `SettingsContent` and `CardFanContent`, which use the same odd calls for padding, sizing, clickables and images. After the swap, the stray measurement import goes away.

The main risk is a silent change in behaviour. Every argument has to pass through unchanged, including the trailing `$changed`/`$default` masks (1572864 and 1976 here) and the `7` default mask on the clickable calls. I still need to confirm that each wrapper delegates to exactly the implementation it replaces, with the same parameter order. A test should check that the viewer still shows the image on a black full-size background, and that pinch and drag still update the remembered scale and offset. The card screens should still respond to taps only under their existing conditions.